The Bluetooth screen and the main activity talk to each other, and to the BLE service, through broadcasts whose action names and extra keys are typed out as raw strings in several places. Sender and receiver each keep their own copy of strings such as the GATT connected/disconnected actions, the progress-message action and its "MSG" key, the permission request and success actions, the "FROM" key, and the "LK" device-name prefix. One typo or rename on one side silently breaks the link with no error. Each name should have a single source of truth that both sides refer to, and current behaviour must stay exactly the same.

Today BlueToothFragment builds its outgoing intents and its IntentFilter from literal strings. It sends "ACTION_TRY_REQUEST_PERMISSION" with EXTRA_FROM. It sends the TRY_CONNECT action with the address under the long EXTRA_DATA literal. Its receiver compares the action against "com.lordanor.leapkim.bluetooth.le.ACTION_GATT_DISCONNECTED", "…ACTION_GATT_CONNECTED", "…TRY_CONNECT_MSG" and "ACTION_REQUEST_PERMISSION_SUCCESS", and it reads the progress text with getStringExtra("MSG"). MainActivity does the same from its side. It already has ACTION_TRY_REQUEST_PERMISSION and ACTION_REQUEST_PERMISSION_SUCCESS as its own names, but it still writes "FROM" and the GATT and EXTRA_DATA strings inline. Nothing ties the two copies together, so the broadcasts only work because every copy happens to be spelled the same way.

My plan is to have each string owned by the component that defines the protocol. The GATT actions, TRY_CONNECT_MSG, EXTRA_DATA and EXTRA_MSG belong to BluetoothLeService, because the service sends them. The permission actions and the device-name prefix belong to MainActivity, which handles permissions. EXTRA_FROM belongs to BlueToothFragment, which already declares it, and MainActivity will refer to it there. Every sender, filter and receiver then uses these names. I prefer this to a separate constants holder. The owning classes already exist, MainActivity already has its permission actions, and callers can see which component owns which message. The fragment needs an import of BluetoothLeService for this. MainActivity's permission constants and the device-name prefix also have to be reachable from the fragment. I still need to check their visibility and add the prefix constant if it is not there yet.

The main risk is a silent mismatch. A broadcast with a wrong action is simply never delivered, and a wrong extra key gives null or the default value. Each constant has to hold exactly the old literal. EXTRA_MSG must be "MSG", to match whatever the service puts on TRY_CONNECT_MSG. BlueToothFragment.EXTRA_FROM must probably equal "FROM", because MainActivity now reads the fragment's key where it used to read "FROM". The service's own putExtra calls probably still use literals and need a look too, so that both ends share the constant. The name-prefix constant must be uppercase "LK", because the scanned name is trimmed and upper-cased before the startsWith check.

The defaults stay as they are. A missing EXTRA_FROM still falls back to REQUEST_PERMISSION_FROM_SEARCH in the fragment and to 0 in MainActivity. The TRY_CONNECT action itself stays a literal on both the sending and the filtering side. It still matches, but it is an obvious candidate for the same treatment next. Adding a service constant for it now would widen the change beyond the names the service already owns.

Beyond this file, MainActivity's filter and receiver switch to the service constants and to BlueToothFragment.EXTRA_FROM, and its success broadcast writes that same key. I should search the project for any remaining copies of these strings, in other fragments or in the service. Those should move to the constants as well, or they will drift again.

A test should pin the constant values to the old strings, so that a later rename cannot change the wire protocol by accident. A round-trip check would also help. A permission request sent from the fragment should reach MainActivity with the right "from" value, and the success broadcast should carry that value back to the fragment's receiver. A TRY_CONNECT_MSG carrying EXTRA_MSG should be appended to tvMsg. A scanned name such as " lk… " should still be listed.